Activities, fragments and widgets identify handler messages with bare numbers such as 16711684 for "image finished loading". These magic numbers are hard to read and easy to mistype, and nothing ties sender to receiver. We want readable, shared names for these message codes.

In ExpertIntroductionActivity, the handler switches on the raw literal 16711684 to call imagesnotifyer.UpdateView, and the ImageListener's OnImageUpdate sends that same literal through HardWare.sendMessage. The two sites only agree because someone typed the same digits twice. The same value recurs in many other classes, alongside other literals for data requests, cancels, download states and dialog show/close. Renaming the value locally in each class would still duplicate it. A single shared holder that every sender and receiver imports keeps them in step. I'll put it in the util package next to HardWare as MessageConstant.ImageChanged.

The constant has to be a compile-time static final int, or it can't be used as a case label. Its value must stay 16711684, because handlers elsewhere that are not yet converted probably still match the literal. Here I only add the import and swap both uses. A check should confirm that the constant equals the old number and that an image update still reaches UpdateView and re-applies the square size.